When the app-update dialog's confirm button is pressed and the storage-permission check branch handles the situation by calling the no-permission handling, the update download still starts anyway. In that case the download should not begin, in both update dialogs.

Both confirm click handlers check AndPermission.hasPermission for WRITE_EXTERNAL_STORAGE. When that branch is taken they call noPermissions(), but nothing stops execution afterwards. Control falls through to appPresenter.downLoadManager(version.getPackageUrl()), so the app reports a permission problem and downloads at the same time. The cause is simply a missing early exit. The branch looks like it was meant to be exclusive with the download, but it is written as a plain if with no else.

The smallest fix is to return right after noPermissions() in each handler. I could restructure into if/else, but an early return keeps the two identical handlers easy to compare. Separately, the condition tests hasPermission being true before calling noPermissions(). That reads oddly and needs its own look. A test should check that downLoadManager is never called when the branch runs, and is called exactly once otherwise, for both dialogs.